The pause panels in the fight screen and the menu screen each build the gift-pack dialog by hand. Each one repeats the same frame, title, picture, price text, close button and buy button, and each wraps its own billing call inside a button handler. The copies differ only in the title, picture, button image, product and what happens once payment settles. Any layout or payment-flow tweak has to be made in several places, and the copies can drift apart. The panels should share one way of showing a pay button and the gift-pack dialog, with unchanged on-screen layout and settle behaviour.

Today LayerFightPause.createPackage places a FRAME2 sprite at the centre, a title sprite at the frame's Y, a picture 80 above centre, TEXT_MSG in WR_30 80 below, a close button, and a buy button 180 below. That button's Runnable calls BillingManager.payment with PRODUCT_PACKAGE and an inline SettleListener. LayerMenuPause.createPackage is the same apart from TEXT_SONG, PACKAGE_PICTURE2 and BTN_CLOSELB. The shortage dialog in the fight panel and the new-player pack in the menu panel repeat the inner part: a button at CENTRE_X whose Runnable only forwards to BillingManager.payment.

Both panels already extend LayerPanel, which owns addButton, addCloseButton and priceText. So the shared pieces belong there as two protected helpers. One is a pay button: a name, a centre Y and a product id, with the SettleListener passed straight to BillingManager.payment. The other builds the whole gift-pack layout and ends with that pay button at CENTRE_Y + 180. I keep the settle bodies as SettleListeners at the call sites, because what they do differs (fight adds items to layerFightUI and saves isContinue; menu hides the libao icons and calls addItems). A static utility would also work, but it would need the layer passed in, while the base class already has CENTRE_X and the add methods.

LayerPanel needs imports for BillingManager and SettleListener. With BillingManager imported, priceText can drop its fully qualified name. LayerMenuPause no longer calls BillingManager directly, so its import goes. The fight panel probably sheds its BillingManager import the same way, and that still needs a check. The shortage dialog keeps its own frame and texts, with only the button switched to the pay helper at CENTRE_Y + 200. The new-player pack's button moves likewise at CENTRE_Y + 220.

A test should confirm that each dialog's sprites, text and buttons sit where they did before. It should also check that tapping buy requests the right product id, and that the settle callback still runs only after payment and runs the same actions as before.